The websocket bridge no longer fits the websocket and NRTS code around it. The agent now builds the bridge directly and hands it a listener collector of the new connection-listener kind. It reads the bridge's state as the connection's status. The bridge still expects the old callback, state, auth, ping and lifecycle types, and the old call forms for the user agent and HTTP response. It needs to work with the current types so the agent compiles and clients get status, messages and close events. Failure retries must also behave as intended: immediate reopens while retries remain, backoff once they run out.

Today WebsocketBridgeImpl talks to its clients through a WebsocketCallback. It calls onAuthenticated after an auth response, onMessage for ordinary text, onSocketClosed from closeWebSocket, and keepAliveEnabled when the app goes to the background. The agent base now builds the bridge itself and passes a CompositeConnectionListener. Clients implement ConnectionListener, so the constructor parameter has to become that type. The four call sites then map onto onStatusChanged, onEvent, onReset and isConnectionRequired. onEvent returns a Boolean, but the bridge only forwards text and can ignore the result as it does now. isConnectionRequired defaults to false, so a client that does not override it still lets the socket close on background.

The rest of the bridge leans on names that the surrounding code now spells differently. The state object becomes WebSocketConnection.Status, and connectionState() returns its status() as the ConnectionStatus the agent reads. The auth helper becomes WebsocketAuth, the connector becomes WebSocketFactory with a backoffPolicy property, and the ping scheduler becomes PingMonitor with a reconnect lambda. The lifecycle manager becomes AppLifecycleTracker, and the receiver and user handlers become NetworkListener and UserListener. I keep the local names through import aliases, such as ConnectionState, SocketState and AppLifecycleManager, so the method bodies stay readable and the change stays about the API. isCurrentProfileActivated is read as a property, and response.code and response.message are read in property form. The lifecycle listener's parameters become nullable to match AppLifecycleTracker.Listener.

There is a real behaviour fault in onFailure as well. With network available, the code calls socketState.resetFailure(), then opens immediately only when !hasRetriesLeft(), and otherwise goes to backoff. That is backwards. The failure count is cleared instead of advanced, and immediate reopens happen only once retries are gone. The comment even repeats the inverted rule. I want the failure counted with incrementRetry(). While !isRetryExhausted(), an immediate open runs, and after that scheduleBackoff takes over. scheduleBackoff waits the larger of the policy's nextDelayMs() and the ping monitor's getAckTimeoutMs(). A 401 still reopens at once, without backoff, to pick up fresh auth. onOpen still resets the backoff policy, so a good connection starts the count over. I fix the comment to match the new rule.

I considered changing the ordering around closeWebSocket and onClosed, but that ordering is load-bearing. Profile change closes with reconnect and snapshot set, and onClosed reopens based on isRetryable() and isSnapshotEnabled(). onClosing skips the second close when the status reports closing. So I keep that flow intact and only re-point the calls. Several comments still name the old methods, such as markClosed and isClosing, and probably need a look so they don't mislead. I also want to confirm that the status object's isClosed() is true during the closing window, as the old isClosing() was. If it is only true after the close, onClosing would close twice.

Other code has to move with this. The agent base already builds WebsocketBridgeImpl and uses sendMessage, connectionState() and start(). NrtsSession imports ConnectionListener under an alias, and the rest of the listeners, PingMonitor and the status class need their counterparts in place. I should check that UserListener.setDelegate and NetworkListener.listen exist with these shapes.

A test should pin the client-facing contract with a fake socket. An auth-success message produces onStatusChanged, ordinary text produces onEvent, and the close command and pong never reach the listener. Every close fires onReset. Backgrounding keeps the socket only when isConnectionRequired() is true. The failure path needs its own coverage: repeated non-401 failures reopen immediately until retries are exhausted, then schedule a delayed reconnect. A 401 reopens at once, and a failure with no network does not reconnect.